The drag-and-drop game pieces hold a reference to their scene's world in fields with numbered names. In the Christmas scene 4 bulb-matching piece this field is `world3`. In the other games it is `world11`, `world12`, `world26` and so on. The numbers carry no meaning, they make the classes harder to read, and they make it harder to compare one draggable piece with another across scenes. Each of these classes should refer to its owning world under the plain name `world`. Gameplay, matching, animations and tweens should behave exactly as they do now.

Right now `MatchPiece` stores `ChristmasScene4Game.getInstance().getWorld()` in a private field named `world3` and goes through it everywhere. The constructor uses it to swap the wrapped entity for itself in the world. `onPointerEvent` uses it to add a fresh copy of the piece to `bulbEntities` when event 1 fires. The drop logic uses it to scan the four `bulbSprites` for the closest overlapping free slot of the same type. `onMatched` uses it to toggle `lightGameSprites` and to start the `light_idle6` animation. `settle` uses it to build tweens on `lightGame` and to call `advancePhase` from the callback. None of this logic is wrong. The only problem is the name.

The suffix 3 tells a reader nothing. The same pattern shows up in sibling classes: `DraggableEntity` has `world11`, `CarrierItem` has `world12` and `IngredientSettle` has `world26`. Each class holds exactly one world reference, so the number does not tell two fields apart. It is just noise, and it suggests a second world field exists when none does. I want every one of these classes to use `world`, so anyone moving between scenes reads the same shape.

I could also pull a shared base class that holds the world. That is awkward here, because each class reaches its world through a different singleton and a different concrete type. `MatchPiece` uses `ChristmasScene4World`, while the toast ingredient calls `getWorld2()` on its game. A generic base would need type parameters and changes to constructors, and that is more than the problem calls for. A plain rename in each file keeps the field private and keeps its type and initializer unchanged, so behaviour cannot shift.

I need to check that the rename causes no shadowing or collision. If `DragEntity` or anything further up the hierarchy already declares a visible field or method named `world`, a private field of the same name in the subclass would hide it. Code inside these classes that meant the inherited member would then quietly bind to the new field. That needs a look in `DragEntity` before I commit. Inside `MatchPiece`, the anonymous `TweenCallback` reaches the field through `MatchPiece.this`, as in `MatchPiece.this.world.advancePhase()`, so the qualified access still resolves. In `CarrierItem`, the callback uses `self.world12`, which becomes `self.world`, and that works the same way. Local variables are the other risk. I need to make sure no method declares its own local or parameter called `world` that would shadow the field. In the hunks I've gone through I see none.

Each edit is local to its class, because every field is private, so nothing outside these classes can be referring to it. That means the edits are confined to the classes that hold such fields: this one, `DraggableEntity`, `CarrierItem`, `IngredientSettle`, and probably others that follow the same numbered pattern. I should search for `world` followed by digits to find them all. Comments and the existing float literal such as `0.35000002F` stay as they are. This is purely a rename.

There is no new behaviour to test. What a check should pin down is that the pieces still work end to end. Dragging a bulb piece onto a matching free socket should set that socket's status to 2 and show the light sprite. Dropping it elsewhere should snap it back through `syncToEntity`. Filling all four sockets should play the light animation, run the hop-and-slide tween and advance the phase. A compile of the whole project plus a manual run of each affected scene is the main guard. Any missed reference to an old numbered name will show up as a compile error, not as silent misbehaviour.